The order action buttons no longer build against the current versions of the modules they use. The params model's rookie URL and goods ID list, the cart service's item removal, the pay launcher's callback interface, the dialog factory's message and confirm setters, and the order delete action have all changed shape. This code still calls the old forms. I want the button manager updated to the current APIs with no change in what users see: logistics routing and its tracking, add-to-cart, confirm-received, deposit and honey payment, and delete order should all work exactly as before.

ActionButtonManager sends each button type to a handler. Type 3 picks its tracking position from TextUtils.isEmpty on params.rookieUrl, choosing "check_shipping" or "check_shipping_new", then calls openLogistics. openLogistics runs the same test to decide between NewLogisticsActivity and routing to the URL. Batch add-to-cart passes batchCartView.cartGoodsTotalNum to the cart service's removeItem. Confirm-received puts params.goodsIdList into the route extras. Both pay launches pass an anonymous PayLauncher.PayCallback that overrides onPayCallback and falls back to OrderActions.payOrderByButton when depositStatus is 0. The error path builds a confirm dialog with setMessage. The honey-pay sheet uses setOnConfirmListener. deleteOrder calls OrderActions.deleteOrder.

None of these calls match the dependencies any more. The same migration is going on in other files: imports are moving, router calls are renamed, and callback classes have become interfaces. So this is catch-up work, not a fix for wrong behaviour. On the params model, property-style access to rookieUrl and goodsIdList probably no longer resolves, so I call getRookieUrl() and getGoodsIdList() directly. removeItem now wants a Long, so cartGoodsTotalNum, probably an Int, gets an explicit toLong(). The callback's intercept method is now shouldIntercept. The dialog setters are now setScrollableMessage and setConfirmListener. The delete entry point is deleteOrderByButton.

I only rename and convert. I don't rework any of the handlers. The rookieUrl check appears in two places, and the comment on type 3 says the tracking must match the page openLogistics actually opens. Both checks have to call the same getter, or tracking and navigation could split apart. I looked at pulling the check into one helper, but that is a separate cleanup, so both call sites just switch to getRookieUrl(). The shouldIntercept override keeps its body. The depositStatus == 0 fallback and the meaning of its Boolean return stay as the comment describes, and I apply the same edit to both launchPay call sites so they don't drift.

A few things need a closer look rather than a blind rename. The interface method going from onPayCallback to shouldIntercept hints that the return value may now mean "intercept." I need to confirm in PayLauncher that true or false still means what this body assumes. setScrollableMessage probably lets long error text scroll instead of clipping, which is fine for server messages, but the Gravity.CENTER argument needs to still be accepted. The toLong() conversion cannot lose data for a non-negative count. I should check that deleteOrderByButton still takes context, params and loadingHost, and that it shows the same loading and confirm behaviour as the old deleteOrder, since it may add button-specific tracking.

Other parts of this file probably touch the same renamed APIs: dialog builders, router calls, and other PayCallback users. They need a scan. The other files in this migration need the matching edits so the module compiles as a whole.

For tests, the main one is that the module compiles against the new dependencies. Beyond that, type 3 with an empty rookie URL should record "check_shipping" and open NewLogisticsActivity with gid and buyType. With a non-empty URL it should record "check_shipping_new" and route to that URL. A pay callback with depositStatus 0 should trigger payOrderByButton, and any other status should not. The pay error path should show the dialog with the server message and post the button params event. Delete should still reach the order delete flow.